Several presenters pass bare numbers as the toast type to showToastInfo. They pass 20000 for the "save succeeded" toast and 0 for ordinary short toasts. The meaning of these numbers is unclear, and the success value can drift between modules. The toast codes should be named and consistent across all presenters.

In this ring-sound presenter the save handler checks msg.what == 20000 and then calls showToastInfo(R.string.common_msg_save_cfg_success, 20000). The same literal 20000 serves two purposes. It is the handler's success result, and it is also the toast type that probably tells the view to show the "complete" style toast. A reader can't tell them apart. If the view's success toast code ever changes, every presenter has to be found by hand. I'll pass AppDefine.TOAST_COMPLETE_CODE, which is the shared constant the other presenters in this effort also use. I'm leaving the msg.what comparison alone, because that is the model's result code, not a toast code.

Other presenters also replace 0 with Toast.LENGTH_SHORT, which has the same value. This file's failure branch still needs a look for a bare 0. The value of AppDefine.TOAST_COMPLETE_CODE should also be checked to confirm it equals 20000, so the displayed toast stays the same. A test should check that a successful save still shows the success toast and then calls showEmpty.